When the query performance monitor's buffer of queries from outside design goes over its limit, it is written early rather than waiting for the next scheduled write. Today these early writes probably never reach the shared product metrics, so there is no record of how often the buffer overflows or how many rows it flushes. That information matters for sizing the buffer and the write interval. Every early write should be counted in the shared product metrics collector, and a test should check that each overflow, not only the first, is counted.

Records-side monitoring reports through a RecordsProductMetricsAggregatedDataCollector, with log and logWithMetric. The shared ProductMetricsAggregatedDataCollector only implements ProductMetricsRecorder, and RecordsSyncServicesSpringConfig exposes it through a bean typed as ProductMetricsRecorder. So whatever the scheduled write service reports on an early flush probably never lands in the aggregated data. I want to confirm how that interface is resolved today before relying on this.

I will make the shared collector implement the records interface as well. log delegates to recordProductMetric, and logWithMetric delegates to recordProductMetricsDataWithMetric. I will also change the productMetricsRecorder bean's declared return type to the concrete collector. Spring can then probably match the one bean against both interfaces, without a second bean or an adapter class. An adapter bean wrapping getCollector() would also work, but it adds a class and a second registration for the same singleton, and the class comment says there is one shared collector. The collector now imports a records interface, so I need to check that the module dependency allows it. I also need to check whether any other config declares a bean for that interface that would now become ambiguous.

In the test, designQuery hardcodes RecordQueryOrigin.DESIGN in its anonymous RecordQuerySummary. I will pull out a query helper that takes the origin, and keep designQuery as a thin wrapper so existing tests stay unchanged. The new test enqueues queries with RecordQueryOrigin.OTHER, which wait for the scheduled write five minutes apart.

The test should show that crossing the limit forces an early write. Each batch enqueues 501 queries, one past the 500 limit, under a fresh trace. It polls summaries for up to 300 tries of 100 ms until all 501 rows appear, which is well short of the scheduled interval, so seeing them means the early write happened. It runs two batches so that a second overflow is counted too, not just the first. The collector is a process-wide singleton, so counts may already exist from other tests. I therefore read the bufferSizeLimitReachedRowsWritten count first, treat a missing entry as zero, and assert that it rose by exactly two. This relies on each logged event adding one to the count, whatever metric value is attached.